Short string joins in the app go through a `StringBuilderFactory.newBuilder(...).append(...).toString()` chain. In the login screen's agreement text and in many other places, this is noisy and harder to read than it needs to be. These call sites should use plain string concatenation, and the helper's import should go away where it is no longer used.

In `LogInActivity`, the agreement line passes a string to `SpannableStringUtils.getBuilder(...).append`. That string is built by starting a builder with "《", appending `getString(R.string.app_name)`, then appending "注册协议》" and calling `toString()`. The result is a single String that gets a click span. Java's `+` on strings gives exactly the same text, and the compiler already turns it into a builder. So the factory adds indirection without any benefit. Switching to `+` keeps the span boundaries the same, because `setClickSpan` still applies to that one appended piece. Null values concatenate the same way in both forms, so nothing changes at the edges.

The same pattern appears in ToastUtils, the MQTT client, the home providers, several adapters, the selector dialogs and the permission dialog. Each of those needs the same one-line rewrite and its import removed. Once every caller is converted, the factory itself may become dead code, but that still needs a check. A test should confirm that the agreement text reads exactly "请确认已阅读并同意《<app name>注册协议》和…" and that the click span covers only the bracketed part.